Some local names in the job-list helper are hard to read. In `openResumeList`, the flag for "this job has no applications" is called `w`. In both branches of `confirmDelete`, the confirmation dialog is `cDailog`, which is a misspelled abbreviation. Anyone reading the code has to stop and work out what these mean. Rename them to clear, correctly spelled names so the intent is obvious at a glance. Behaviour must not change: the same dialogs, texts, early returns and delete requests as today.

In `openResumeList`, after the empty `jobId` guard, a boolean `w` is set when `applyJobsCount` is empty or equals "0". If it is true, a `CommonDialog` with a title that depends on `code` is shown and the method returns. The name `w` says nothing about this, so I'm renaming it to `noApplies`, which reads correctly in the `if` and matches the condition it holds. I considered inlining the expression into the `if`. A named boolean reads better next to the title computation, so I'll keep the variable.

In `confirmDelete`, both branches build a `CommonDialog`, set button texts, show it, and attach a `ButtonCallback`. On confirm, the first branch calls `deleteJob(jobId, position, "1")` and the second calls it with "". Each branch calls its local `cDailog`. I'll rename both to `dialog`. Each is declared in its own block, so the same name doesn't collide. Nothing else in the visible code refers to `dialog` in those scopes. I should still check that nothing inside the anonymous callbacks refers to `cDailog`, for example to dismiss it. If something does, it must be renamed too, or the build breaks.

These variables are all method locals, so no other file is affected. No tests are needed for a rename alone. A quick manual check of the no-applications dialog and both delete confirmations is enough to confirm the texts and the has_resume value passed to `deleteJob` are unchanged.